In the speed dial screen, when adding a new speed dial or removing one fails because of a RemoteException, the user sees nothing and the stack trace only goes to the console. The user should get an error dialog, and the failure should be recorded in the application log.

Right now, SpeedDialController handles a RemoteException in the new-speed-dial flow and in the removal flow with a bare e.printStackTrace(). The user gets no feedback, and nothing reaches LOG. The neighbouring handlers already follow a pattern. In removal, FinderException calls UIUtils.displayError(getPanel(), Strings.CAPTION_REMOVE_SPEED_DIAL, e, false) and then LOG.error. In the add flow, SpeedDialCodeAlreadyExistException also goes through UIUtils.displayError(parent, ...). I will do the same for RemoteException, so both failures surface the same way.

In the add handler I pass parent with Strings.CAPTION_NEW_SPEED_DIAL. In the remove handler I pass getPanel() with Strings.CAPTION_REMOVE_SPEED_DIAL, which matches the component and caption each sibling handler uses. I log with a plain "RemoteException" message, and I leave the existing "CreateException" label on the FinderException branch alone. Nothing else needs to change. A test should stub the model to throw RemoteException on create and on remove, then check that an error is displayed and logged rather than swallowed.